Nothing covers the path where a user publishes a used car with 发布并置顶 and lands on the 置顶 screen. We need a test that walks through it end to end. The user signs in, starts publishing from the résumé screen, fills the car form, picks a value from the wheel, and taps 发布并置顶. The test then checks that the top-promotion screen shows 北京 as the location and 本类目 as the single category. It also checks that tapping the city toggles it off with a "choose at least one location" warning, and that tapping it again clears the warning.

TopPromotionPriceTest today covers the price shown on the 置顶 screen and the order it produces. It does not cover how that screen is reached from publishing. A used car published with 发布并置顶 goes through PostPublishController, then the car form, and only then opens the top screen. That handoff is where the category and city could arrive wrong. A regression there would go unnoticed, so I want a test that drives the real flow rather than opening the top screen directly.

To start publishing I need a host Activity. I build MyResumeActivity with Robolectric and call new PostPublishController(host, 6, 1, 2).startPublish(). The form opens through Screens.nextStarted(). Filling the car form by hand would duplicate logic. PubPublishTest already has fillCarForm, which types 标题, 价格, 描述, 联系人 and 联系电话, but it is private. I will make it public and reuse it along with the existing views helper. After that I grab the first PubWheelView, tap its pickText, and confirm the dialog with "确定". Then I tap "发布并置顶" on the form's decor view.

On the top screen the data probably loads asynchronously, so I wait with Screens.await until the texts contain "[置顶地点][北京]". After that wait the category row should already be present. I assert "[置顶类别][本类目]" and pass the full text dump as the failure message so a mismatch is readable. A used car has a single category, so that row should show just the one entry.

The toggle is the edge case that matters. Tapping 北京 when it is the only location deselects it, and that must surface "[请至少选择一个置顶地点]" rather than silently leaving an empty selection. Tapping it again must reselect it. For the final check I look for the bare text "请至少选择一个置顶地点" without brackets. The check has to confirm the warning is gone entirely, not just that its grouping changed. These assertions pin down the row's tap handling in both directions. I also need to add imports for View, ViewGroup, Robolectric, ArrayList, assertFalse and the publish classes.